The customers screen has a single end-to-end test. It searches the synced customers and opens one. Nothing checks that the screen's writes work. Creating a customer with a location and contact, editing a customer, adding a contact with a role to a location, and adding a location to a customer are all untested, and so is moving through a location's tabs. A regression in any of these flows, or in what reaches the server, would go unnoticed. I want tests that drive these flows through the real UI and confirm the backend receives the expected records and the local repositories hold them.

Today the one test injects a `CustomerRepositoryHolder` and opens the dashboard's Customers item once customer 100 is in the repository. It types "bakery" into the filter, waits for "Rivers Bakery, Jordan Rivers" to show, and then asserts straight away that the list holds exactly one item. It then waits for the "Main Street shop: 12 Main Street" text, clicks the customer list's first row, and checks the customer's location text. The open, search and pick steps all sit inline, so no other test can reuse them. The immediate `assertEquals` on the adapter count is also fragile, because the filter probably applies asynchronously. I'll split that path into helpers: `open`, `openCustomer` (which ends when the location list has rows) and `openLocation` (which ends when the general tab's edit button exists). The existing test keeps its final check on top of `openCustomer`. The count check becomes a wait, and the match text shortens to the "Rivers Bakery, Jordan" prefix.

The gate for opening the screen needs to change too. Waiting for customer 100 only proves the seed arrived. It doesn't prove the initial sync finished, so the start's own sync traffic could still be landing on the fake server while a test sends its records. `open` will instead wait until `SyncStateService` reports a non-null sync state with a `getLastSyncSuccessDateTime`. After that point, anything a test finds on the server is there because of what the test did.

The write tests need three small tools. `act(screen, index, count)` clicks a top bar action, but only once `top_bar_action_layout` holds the expected number of children. That count tells me the form's bar has replaced the list's bar, so the click doesn't hit a stale action. `type` finds an input by its `TextInputLayout` hint rather than by view id, because the forms are built from shared layouts and the hint is what the user sees. Required fields carry a " *" suffix, so I strip that before comparing. The search skips views that aren't visible, so a hidden duplicate field can't be picked up. `record` waits until a collection on `Backend.server()` holds a record with the given key and value, then returns it. It compares through `String.valueOf` because numbers may come back as different boxed types.

There are a few edge cases. When editing, the form fills itself asynchronously, so I wait for "Display Name" to read "Jordan Rivers" before typing. Otherwise the load could overwrite my text. For the contact-role test I check the whole chain: the contact record's id must match the `LocationContacts` record's `ContactId`, that record's `LocationId` must be 200, and the local contact's customer id must be 100. For the new customer and the new location I wait until the local repository holds the server-assigned id, since that is the round trip coming back.

To walk the tabs, I first open notes and check the title, then press back. I find the `CustomerTabFragment` by searching the fragment tree recursively. I click the tab views from last to first, probably so that every click really changes the current index and the walk ends on the general tab. After each click I wait for `_currentFragmentIndex` and for `isDataLoaded()`, and I record the fragment class names. The test pins the five names in that order.

There is one more piece of work outside this file. The app component has to be able to inject `ContactRepositoryHolder` and `LocationRepositoryHolder` the way it already injects `CustomerRepositoryHolder`, and I still need to check whether those holders and inject methods exist. The fake backend also has to store records for the Customers, Locations, Contacts and LocationContacts collections so `record` can find them.